The XCP transformers and data verifiers spell out the same magic strings inline: the "XcpGeneral" context key, the "A2L_18" warning code, and the CAN and CAN FD connection type names. A typo or a rename in one place would silently break matching. These values should be defined once and shared everywhere.

XCPDaqTransformer looks up its general container with xcpCtx.get("XcpGeneral"). After DaqDataVerifier.verify() it lets the DAQ transformation go ahead only when the status is null or its code equals the literal "A2L_18". AbstractDataVerifier makes the same "XcpGeneral" lookup. XCPCanTransformer and CanDataVerifier compare connection type names against "XcpConnectionOverCAN" and "XcpConnectionOverCANFD". Each literal is duplicated across files. If the verifier's warning code drifted from the string checked here, a warning would be treated as a blocking status, and the Daq would come back empty.

I am gathering these values in a shared XcpConstants holder and referencing XCPGENERAL, XCP_WARN_CODE, XCP_OVER_CAN and XCP_OVER_CANFD from every place that uses them. The constant values must match the literals exactly. Behavior should not change. The comment's mention of "A2L_18" goes too, so it cannot fall out of date. A test should pin down that a status whose code equals XcpConstants.XCP_WARN_CODE still produces a filled Daq, and that any other non-null code yields an empty one.